In refreshLocationId, the list that collects the ids of checked stores is named listName, even though it holds ids and not names. This misleads anyone reading the method. It should be renamed to say what it holds, with no change in behavior.

refreshLocationId loops over the LocationInfosBean entries. For each entry with getChecked() equal to 1, it adds getId() to a list and sets the store row's right-hand text to that entry's name. After the loop, location_id takes the first element of the list, or an empty string if nothing was checked. The list is called listName, but it only ever receives ids. That is easy to misread here, because the same loop also handles names through crv_store.setTv_right. I'll rename it to locationIds, which matches its Chinese comment about collecting store ids and pairs clearly with location_id.

This is a local rename only. The add, the size check and the get(0) all change together, and nothing outside the method refers to the variable. Behavior stays the same, including the case the comment describes, where the id and the label can come from different checked stores. That mismatch deserves its own separate look. A test should pin the outcomes: with checked stores, location_id is the first checked id; with none checked, or with empty data, it is the empty string.